In the My Garage list, the car rows register and toggle some of their views by raw numeric resource ids, not by name. The screen's click handler also waits for "begin refit" and "cancel refit" ids that may not match what the rows register, so start-refit and clear-refit taps probably do nothing. Every row button should reliably trigger its action, and keep doing so when resources change.

MyGarageAdapter shows or hides the "go to refit" view and registers child clicks using integer literals such as 2131297662, 2131296351 and 2131296341, next to named ids like R.id.ivDeleteCar. These literals only work while the generated resource table happens to hand out the same values, and any layout or resource change can silently turn them into wrong or missing views. MyGarageActivity's item-child handler already matches 2131296351 as a literal for the details case. It branches on R.id.btnBeginRefit and R.id.btnCancelRefit for refit and clear, but the adapter never registers those names, so those cases probably never match. I will replace every literal with its named id: tvGo2Refit, btnLookDetails and btnClearRefit. I will then point the activity's cases at those same names, so that both sides share one constant. A numeric mapping table would fix nothing, because it would break the same way.

Listeners are still added on every bind, whether or not the refit views are visible. The details, 3D and clear-refit paths call getRefitModel().get(0), so they need at least one refit model on the row. The layouts still need a look to confirm that these three names exist and sit where the adapter expects them. A test should tap each child view on rows with and without refit models and check that the matching branch runs: details/3D, start refit with that row's car data, and clear refit.